In the quality check list, rows without an image URL sometimes show another item's icon after scrolling, because recycled views keep their old image. Rows with no image URL should show no stale icon, so each section header and check item shows only its own picture.

Both binding paths in QualityCheckAdapter, the section header and the nested CheckAdapter row, load item.getImageUrl() into holder.binding.icon with GlideApp only when the URL is non-empty. When it is empty nothing touches the ImageView. A recycled holder therefore keeps the bitmap from its last item, and a Glide request still in flight for the previous item can land on the view afterwards. I could call setImageDrawable(null) in an else branch. But that leaves Glide's pending request alive, and the late result can still fill the view. GlideApp.with(mContext).clear(icon) cancels the request tied to the view and resets it, so that is the right call in both places.

Nothing else in the binding logic needs to change. A test should bind a holder with an image URL, rebind the same holder with an empty URL, and check that the icon has no drawable and no active Glide request. It should cover both the header holder and the nested item holder.